Several UI tests repeat the same steps to buy a water and pay with a WeChat code: scan the barcode, wait for the 2.00 total, pause for the scanner's throttle, then scan the payment code. These copies have already started to differ. Tests should share one dependable way to make this purchase.

Today OpenDoorTest, ReprintTest and PendingBillUploadTest each scan "6901234567892" into et_main, wait for the cart to update, wait 700 ms because the scanner takes input at most every 600 ms, and then scan "134567890123456789". PendingBillUploadTest already differs: it waits on tv_shopping_total_count reaching "1" instead of on the total money reaching "2". I am moving the sequence into AppDriver, next to scan and waitFor, so every test gets the same steps and the throttle pause is kept in one place with its comment. The helper checks tv_shopping_total_money for "2". I use org.junit.Assert.assertTrue with its full name so that AppDriver fails loudly if the item never lands in the cart. That keeps the assertion inside the helper instead of making each caller check it.

Each of the three tests then calls the helper. ReprintTest no longer needs its TextView import. PendingBillUploadTest still needs TextView, because it looks up the count view afterwards and waits for "0" to confirm the bill was paid. I should confirm that the expired-shop setup in that test still lets the total reach "2" before payment, because that is now the condition its first wait depends on. The tests keep their own checks after payment: door_openings, the printed ticket and the pending bill.